The helpers that turn a picked music track into an audio clip bean for the timeline still read the old music model: the audio object, start time, duration, file path and fade getters that it used to expose. The music model is now built around a sound config and a start and end in the source, so these helpers are out of step with it. Both the create-new and update-existing conversions should take the clip's path, name, source length, start, end and fade flags from the current model, so that chosen music reaches the timeline with the correct span and fades.

Both methods do the same mapping. One builds a fresh ClipResBean and the other fills one that already exists. Each marks the clip as MediaType.AUDIO and then copies the file path, the display name from getAudio().name, srcDuration from getDuration(), the local start from getStartTime(), the local end as start plus duration, and the fades from getFadeIn() and getFadeOut(). The create path sets the start with setLocalStartTime, and the update path uses setLocalStarTimeNoJuice. I keep that difference as it is, because only the accessors are wrong here.

MusicInfo now holds sourceStart and sourceEnd, a sound config that carries the name, boolean fades read through isFadeIn and isFadeOut, and getFilePath2 for the path. It does keep some shims under the panel names, such as getDuration, getBeginTime and getFilePath, which forward to the source fields or to getFilePath2. I could lean on those, but they are there for the editor panels. This converter should read the primary accessors: getFilePath2, getSoundConfig().name, getSourceDuration, getSourceStart, isFadeIn and isFadeOut. Then there is one reading of the data and not two. getAudio and getStartTime probably no longer exist, so the old calls would not compile anyway.

On the ClipResBean side, srcDuration has to be assignable from here. That means making the field in its resInfo public, which matches how the rest of the code writes resPath directly.

The edge cases are worth a thought. getSoundConfig() could be null for a track with no config, and that would throw, the same way getAudio() could before. I leave that as it is, but it is worth checking how MusicInfo.create fills it. getDefaultDuration returns Long.MAX_VALUE minus sourceStart, which probably means sourceEnd can stand for "play to the end of the source". If getSourceDuration is sourceEnd minus sourceStart, then srcDuration would be huge and the local end would be near Long.MAX_VALUE. I need to look at whether ClipResBean copes with that, or whether callers always clamp the end first. The AudioEditPanel also reads the sound config now, so its name and category come from the same place.

A test should build a MusicInfo with a known sound config, source start, source end and fade flags, and then run both conversions. It should check that resPath, the name, srcDuration, the local start and end, and both fades match, and that the end equals the start plus the source duration. It should also check that a null MusicInfo gives null from the create path and leaves the bean unchanged in the update path.